When a customer confirms a pickup location, the confirmation dialog names the location (for example, King St) but its map does not clearly mark it. The map should show a single marker at the chosen location's coordinates, so the customer can see where they are picking up before they confirm.

The location jobs test opens the confirmation dialog, waits for its decor view, idles the main looper, checks that some text contains "King St", and then clicks btn_confirm_location. Nothing checks the map in that dialog, and the dialog probably does not place a marker for the location it is confirming. I want the dialog's LocationsMapViewImpl, found by location_map_view, to end up with exactly one marker at the confirmed location's position. The other, unseen changes probably make the dialog pass that location to its map and drop a marker once the map is ready.

The map loads asynchronously, so googleMap can be null at first. The test therefore polls with waitFor until markers has a single entry whose position equals LatLng(43.6487, -79.3817), not just any marker. Requiring singleOrNull also catches stale or duplicate markers, such as every location in the list being drawn. Whether googleMap and markers are readable in tests still needs a look; a test double may have to expose them. The existing click-through to the call to action stays as it is.